Resources from the pack files sometimes come back as the wrong bytes. The loader reads each entry from wherever the open pack stream happens to be, ignoring the entry's recorded start offset. So an out-of-order request, a gap between entries, or a short read yields corrupt images or data. Entries should always be read from their recorded offset, with every requested byte filled. Separately, when saving a record fails partway through, the record store stays open. A failed save should leave the store closed, the same as a successful one.

Today the resource loader keeps one open pack stream and reopens it only when the entry lives in a different pack file than currentPackId. It computes start and end from packOffsets, but start feeds only the size calculation and is never used to seek. The comment says as much: reads run on in sequence from the current position. That is only correct if callers request entries in exactly the order they sit in the file, with no gaps. On top of that, the single read(bytes, 0, size) can return fewer bytes than asked, which leaves the tail of the buffer zeroed.

My fix is to track how far into the current stream I have consumed, in a new static packPosition. I reset it to 0 whenever I open a stream and advance it by the entry size after each read. Before reading, I skip forward until packPosition reaches start. If the wanted entry lies behind the current position, I can't rewind a resource stream reliably, so I close it and reopen, which is the same path already used for a pack change. Reopening for every backward request costs some time but stays simple. Using mark/reset instead would depend on stream support. skipBytes may skip fewer bytes than asked, so I loop. If it makes no progress I throw IOException rather than spin forever. I also switch the read to readFully so the whole entry is filled.

Edge case: a negative start encodes the size directly, and there is no real offset to seek to. I guard both the reopen condition and the skip loop with start >= 0. Those entries keep reading sequentially as before, and packPosition still advances by size. Whether such entries really appear in sequence is something I should still check against how the packs are built.

For saveRecord, I hoist the RecordStore variable out of the try block. In the catch I then close it if it was opened, and swallow any close failure so the boolean result still reports false. The caller-facing behaviour is otherwise unchanged.

Tests should cover three cases in one pack: loading entries in reverse order, loading with a skipped entry in between, and a stream that returns short reads or short skips. Each should get byte-exact data. A save that fails after opening the store should leave it closed, so a later open and close pair balances.